The fund PDF screen, which shows the fund document and keeps the buy button locked during a countdown, no longer builds cleanly against the PDF viewer library and the shared request and view-model code it works with. Its PDF download address is also hard-wired rather than going through the app's server configuration. The screen should build and fetch the document from the configured server.

Today FifteenActivity imports a class as w5.f_2 and registers its status listener as PdfRendererView.b_2. Both names are unclear, and they probably do not match the PDF viewer library's API as the rest of the project uses it. The listener hooks (onDownloadStart showing barProgress, hiding it on success, onPdfError on failure) belong to the library's PdfRendererView.StatusCallBack, so I implement that interface instead. For the engine I import com.rajat.pdfviewer.PdfEngine under the alias f_2. That keeps every existing use in the file unchanged, rather than renaming them throughout a screen I am otherwise barely touching.

The PDF address is built from a literal base string cut to its first 40 characters to drop the trailing "/is/", then the fund path and fundCode. I wrap the result in ApiConfig.server(...) so it probably follows the app's server configuration rather than always using the literal, and leave the substring logic alone. When fundCode is empty, nothing is loaded, as before. Related code moves in step: RateReq and LimitReq now take fundCode and fundBusinCode, BuyViewModel uses the userId property instead of getUserId() and becomes open, and FundTradeRuleViewModel uses the new field names. A test should pin down the final URL for a given fundCode and check that the progress bar shows on download start and hides on success or error.